Moving a selection of main/monitor insert return connections in this view has two problems. It crashes when a selected cell has no connection data. When two columns are moved together, the right-hand source is also disconnected on the wrong input number. Moving should skip empty cells, and each leg should be disconnected on the input number of its own column.

While collecting what to move, the loop calls model.getConnectionData(main, leg) for the selected column and, when selectedColsToMove is above 1, again for column + 1. It then calls data.getPortKey() right away. An empty cell returns no data, so this throws a null pointer. I will skip that iteration with continue when data is null, in both places. If only the second lookup is null, the first leg has already been added to mainsToMove and sourcesToMove, so that half still moves. That seems acceptable, but it needs a look.

In the disconnect phase, the right-hand source is sent sendDisconnect with inputNumber, which belongs to the left column. The destination side uses column + 1. The existing comment says this outright, so it is a mismatch and not a design choice. I will pass inputNumberForColumn(column + 1) to match the destination. Tests should cover moving a selection that includes an empty cell without an exception. They should also check that a two-column move disconnects the right source on the column + 1 input number.